All-day calendar events show up on the wrong day for anyone west of UTC. A holiday today appears as yesterday in the agenda list, in the other calendar widgets, and in day counts like "Today" and "Tomorrow". The compact agenda view also always says "Today" for the first all-day event, even when it falls on another day. All-day events should show their real calendar date in every timezone.

Right now every painter converts an event's `begin` into a zoned date with `ZoneId.systemDefault()`. For timed events that is correct. But the calendar stores an all-day event as running from UTC midnight to the next UTC midnight. In a zone like America/New_York, that midnight becomes the evening before, so `toLocalDate()` lands one day early. In the agenda list this gives `zdt` the wrong weekday. In the compact view, the label for an all-day `first` is a hard-coded "Today" that ignores the date. So the problem there is the opposite one: an all-day event tomorrow still reads as today.

The fix is to read all-day events in `ZoneOffset.UTC`, where they start, and keep the system zone for timed events. Shifting the instant by the local offset would be the obvious alternative, but it is fiddlier around DST and says less about intent. For the compact label, I take the UTC date and compare it with `LocalDate.now()`. It reads "Today" if they match and the short weekday otherwise. The same zone choice has to go into the painters that share these events: month events, the heist countdown, the hub, the letter, today and week-ahead. Week-ahead is the one where the wrong day would put an event in the wrong bucket. Those painters compare against `x.now`, which is in the system zone. A test should set the default zone to America/New_York, feed in an all-day event beginning at today's UTC midnight, and check that the agenda draws it as today ("All day"), not as the day before.